When a web page asks the native layer for contacts and the user refuses the contacts-read permission, the request never gets an answer, so the caller waits forever. A denial should return a clear failure result to the caller instead.

In Message50225, the contacts request runs through a permission request for READ_CONTACTS. onGrant calls getContacts with the Activity and the appMessage. onDenied has an empty body, so a refusal drops the message. Neither the native side nor the JS side is ever told, and a pending promise or callback on the page probably stays open. The comment inside onGrant says as much, so I update it to describe the new denial behaviour.

The fix is to build a failure return in onDenied with MessageManager's buildMessageReturnJsonObj, using code -1, the message "没有读取联系人的权限" and no data. I send it through both onNativeCallback and onJsAsynCallback. That is probably the same pair the success path uses inside getContacts, which I still need to confirm, so native and JS callers both get an answer.

A test should deny the permission and check that each callback fires exactly once with code -1 and that message. It should also check that onGrant behaves as it did before.